In the notice publishing flow, picking recipients by grade and class is fragile. After a class in one grade is ticked, opening another grade and coming back must keep the first grade's classes and the tick as they were. If counting the picked objects then fails because the network is down, the teacher should see the network error and be able to pick again. Today that failure may go unnoticed, and the teacher should not end up stuck or misled about who will get the notice.

Today the test ticks 一年级1班, backs out with tv_last, confirms with the toolbar button and checks that the publish screen reads "已经选择了7个对象". It never has the picker open a second grade and return, and it never makes the count request fail. The risk is probably that loading another grade's classes replaces or resets the first grade's list and loses the tick. After a failed count, the label may stay unchanged without any message. I want the picker to keep each grade's loaded classes and ticks on their own. On a count failure, the publish screen should show the error_network dialog and leave the chosen result intact so the teacher can deliver it again.

The test should first open 二年级 and wait for 二年级1班, go back, reopen 一年级 and wait for 一年级1班, then confirm. Next it stops the server and delivers the picker's result. It waits for the error_network dialog and dismisses it with dialog_normal_single. It then restarts the server from seed.json and delivers the same result again. That second delivery must still produce exactly "已经选择了7个对象", which shows the tick survived the grade switch and nothing was lost on the retry.